The payment flow delegator no longer builds, because it reads coupon eligibility and offline instrument logo fields under names the data models don't expose. It should compile against the current models, with the coupon toast and offline bank logos working as before.

In the coupon-eligibility path, the delegator reads `userEligibility.isEligibleForOffer` and `couponMessage`, casting the message to String. The model probably exposes these as `eligible` and `message`. The toast should still fire only when the user is eligible and the message is non-empty. I can drop the cast if `message` is already a non-null String, but I should check its declared type first. Separately, the offline-logo lookup reads `metaInfo.offlineInstrumentsLogo`, while the meta info class seems to declare it as `OfflineInstrumentsLogo`. The capitalised name is odd, but I match what the class declares rather than rename the model.

Renaming the model fields would break other callers. Related files, such as the screen item mapper and the seat legend code, are being aligned to their models' names in the same way. A test should check that the toast appears only for eligible users with a non-empty message. It should also check that offline bank logos still come through for the section.